The session object's API has been renamed: access state, recovery hint, parameter bag, customer bindings, limits and the user-session save call all have new names. The access-response handler and the sign-in flow still call the old names, so they no longer build. They need to call the new API while doing exactly the same work, so that access responses and sign-in keep saving the same session data.

When an access response arrives, the handler copies it onto the profile's session. It writes the access state without a null check, then the optional parts: email and phone, webim client fields, the recovery show-hint, and both last-auth flags, which it puts into the session properties with the same showMessage value. It adds customer bindings only when TextUtils.isEmpty(info.customerId) is false. Only after all of that does it persist the session through the user session. I keep that order and every condition. The only change is the method names: setDeviceState, setAccessRecoveryInfo, getParameters, addBinding and updateSession. I could add forwarding aliases with the old names on the session class instead, but then there would be two names for each operation, so I update the callers.

The sign-in presenter's saveSession needs the same treatment. It reads the limits map before createProfile replaces the session and restores it afterwards, and that now goes through getBindings and setBindings. It persists with updateSession. I still need to check two things. First, getParameters must return the live Properties object and not a copy, or the last-auth puts are lost. Second, updateSession must persist the session the same way saveSession did. A test should confirm that after a response the stored session holds the access state, both last-auth flags equal to showMessage, and only the bindings with a non-empty customer id. It should also confirm that limits survive the sign-in save.